DelegateConnection is the Connection wrapper that forwards every call to the underlying connection. Many of its forwarding methods name their parameters a0, a1 and so on. That makes the class harder to read, and IDE hints, generated documentation and stack-trace tooling show meaningless names. Examples are abort, createArrayOf, createStruct, getClientInfo, isValid, nativeSQL, releaseSavepoint, rollback(Savepoint), the setters (catalog, client info, holdability, network timeout, read-only, savepoint, schema, transaction isolation, type map) and setTypeMap. The parameters should carry descriptive names that match the java.sql.Connection interface they implement. Behaviour must stay exactly the same.

DelegateConnection implements Connection, ParallelConnectionHolder and at least one further interface. Each overridden Connection method hands its arguments straight to the wrapped `con` field and returns whatever that returns. A cluster of these methods, roughly from abort through setTypeMap, uses placeholder parameter names like a0 and a1. Nothing is functionally wrong. The problem is readability: looking at setClientInfo(String a0, String a1) or setNetworkTimeout(Executor a0, int a1), a reader cannot tell which argument is which without opening the JDBC interface.

The cleanest fix is to rename each parameter to the name the java.sql.Connection interface uses. That gives executor for abort. createArrayOf takes typeName and elements, and createStruct takes typeName and attributes. getClientInfo and setSavepoint take name, and setClientInfo takes either properties or name and value. isValid takes timeout and nativeSQL takes sql. releaseSavepoint and rollback take savepoint. The setters take catalog, holdability, readOnly, schema, level and map, and setNetworkTimeout takes executor and milliseconds. Matching the interface keeps the wrapper consistent with what developers already know from JDBC and with IDE-generated overrides.

I am keeping the one-line delegation bodies as they are. Another option is to make the class more generic, for example using reflection or a dynamic proxy so there is less boilerplate to name at all. That would change performance, exception wrapping and debuggability, which goes well beyond a naming cleanup. The explicit delegates stay, and only their parameter names change.

Edge cases are few because parameter names are not part of the Java binary signature. Overload resolution, the @Override annotations and callers compiled against this class are unaffected. The one thing to check is that no new name shadows a field of DelegateConnection. Such a field would make an unqualified reference resolve to the parameter rather than the field. The bodies only refer to `con` and the parameter, so the risk is only there if some field happened to share a name such as `map` or `name`. I should check the class's fields to be sure. I also keep the declared exception types unchanged, including the narrower SQLClientInfoException on both setClientInfo overloads.

I expect nothing else needs to change, since renaming parameters does not ripple to callers or subclasses. Any subclass that overrides these methods keeps its own names. If the project compiles with parameter-name retention and some code reads names reflectively, that code would see the new names. That seems unlikely here, but it is worth a quick search. Methods in the file that already have proper names, or take no arguments, stay as they are.

Since behaviour does not change, the existing test suite should keep passing. If I want something pinned down, a simple delegation test would do it. It would wrap a mock Connection, call each renamed method with distinct argument values, and verify that the mock receives the same values in the same order. That would catch an accidental swap in the two-argument methods such as setClientInfo(name, value), setNetworkTimeout(executor, milliseconds), createArrayOf and createStruct, which is the only real mistake a rename like this could introduce.